The Volley parse methods in our request classes, ProfileRequest among them, keep their result in a local called `response1`. That name says nothing, and it reads almost like the `response` parameter. Give the local a name that says what it holds, and use the same name in every request class, so the parsing code is easier to read and review.

In ProfileRequest.parseNetworkResponse, the method receives the raw NetworkResponse as `response` and builds a Volley Response<Profile> in a local named `response1`. The success path sets that local with Response.success, and each catch, for UnsupportedEncodingException and JsonSyntaxException, sets it with Response.error wrapping a ParseError. The method then returns it. The two names differ only by a digit, so a reader can easily mix up the incoming network response and the outgoing result. I am renaming the local to `volleyResponse`, which says it is the Volley result and not the raw input.

This is a pure rename. The parsing, the Gson setup and the error handling stay as they are. TrailerListRequest, BrandsRequest, SelfUpgradeRequest and ConfirmPurchaseRequest use the same pattern, so they get the same rename to keep things consistent. I should search the project for any other `response1` local that would be left behind. Behaviour does not change, so existing parsing tests only need to keep passing.